The conic construction algorithms, ConicFoci among them, still build on the old `core` geometry classes: `Conic`, `Conic2`, `ConstructionBase`, `IntersectionPair` and `Point2`. The rest of the geometry code has moved to the `app.geometry` package, and these algorithms need to follow it. Until they do, the project mixes two geometry models, and the algorithms may not compile against, or work with, the element store and circle elements used elsewhere. ConicFoci should produce its two conic outputs, accept its three input segments and attach its incidence helpers exactly as it does today, only built on the current model.

ConicFoci currently imports `Conic`, `Conic2`, `ConstructionBase`, `IntersectionPair` and `Point2` from `core`. Its `getOutputElements` creates two `Conic` outputs and binds `firstConic` and `secondConic` to their `center` fields. `fromDefinition`, `isDefinable` and `getDefinitionCount` take a `ConstructionBase`. `isDefinable` returns true only when `countSegments()` is exactly 3. `addElementTo` attaches two `IntersectionPair` objects, each pairing `inputs[2]` with one of the outputs.

The need is a package migration, not a change in behaviour. The conic algorithms around this one are moving to the matching types in `app.geometry`: `CircleElement` for the output element, `BiQuaternion` for its `center`, `ElementStore` for the definition store, `Incidence` for the pairing helper, and `app.geometry.Point2` in place of `core.Point2`. I keep every method signature and body shape as it is and only swap the types. That way the `Definable` overrides still line up with the interface, which probably now takes `ElementStore`. The other approach the code suggests is to wrap the old `core` types in adapters, but that would keep two models alive. A direct rename matches what I'm doing in ConicBy5, ConicInSquare and Conic4P1L. The `core.ToolMode` import stays, since it has no counterpart in this migration.

The main risk is field typing. `firstConic` and `secondConic` must become `BiQuaternion`, because they alias `CircleElement.center`. The computation code that writes into them probably calls methods that `Conic2` had, so I still need to check that `BiQuaternion` offers the same ones. `Incidence` must keep the `setElements`, `getOutputElements` and `reset` sequence that `IntersectionPair` had. Any `Point2` casts in `applyResult` now resolve to the `app.geometry` class. The `Definable` interface and the callers that pass the store also need updating, and some of those are outside this file.

A test should build ConicFoci from an `ElementStore` holding three segments and confirm that `isDefinable` is true, while two or four segments give false. It should check that `getOutputElements` returns two `CircleElement`s whose centers are the same objects as `firstConic` and `secondConic`, with `construction` pointing back at the algorithm. Finally, `addElementTo` should add exactly two `Incidence` objects, each pairing the third input with one of the outputs.